The wallet test checks which cash-draw option is preselected and what happens after a tap only through the activity's internal selected item. It never looks at what the user sees in the grid. The test should confirm on screen that the new-user option, shown as 0.30 yuan, is highlighted first. After tapping another option, that option should be highlighted and the first one should not.

Right now the test asserts that wallet.cashDrawListBean has id "1" before any interaction and id "4" after tapping grid child 3. That proves the activity's field changes. It does not prove the adapter highlights the right cell, so a broken selection background would still pass. I want the assertions to follow the UI. I'll drop the pre-tap id check and read the first cell's tv_money text, which should be "0.30元", to show it is the new-user item. I'll also check that that cell's bev_bg view is VISIBLE and cell 3's is not.

After the tap and idle, cell 3 should be visible and cell 0 not. I'm keeping the id "4" check after the tap because it ties the on-screen choice to the item the activity will submit. A small selected(grid, position) helper keeps the visibility checks readable. It relies on the grid's first four children being laid out, which the existing tap on child 3 already assumes. No production code needs to change.